Across the app, code that uses the BaseQuickAdapter list library calls it through short, meaningless names. Listener interfaces are h_2 and j_2, registration calls are I1 and L1, data is set with G1, and callbacks are Y and q. That makes click handling hard to read, hard to review and easy to wire wrong. The voucher dialog and the other adapter users should refer to the library's listener interfaces, registration methods, data setter and callbacks by their real, descriptive names, with the same behaviour as today.

The voucher dialog implements BaseQuickAdapter.h_2. It fills its two lists with G1, registers itself on the received list with I1, and handles clicks in an override named Y. The code comments describe what these do: only the received list gets the click listener, so only those items can be claimed. The names themselves say nothing. The same opaque names appear in the multiple-questions activity, the selected-answer view, the self-score dialog and the voucher confirm dialog. That makes it clear the library is now expected to expose its readable API: OnItemChildClickListener, OnItemClickListener, OnItemLongClickListener, setNewData, setOnItemChildClickListener, setOnItemClickListener, getData, onItemChildClick and onItemClick.

I rename in place and change no logic. In this dialog, h_2 becomes OnItemChildClickListener, G1 becomes setNewData, I1 becomes setOnItemChildClickListener, and the Y override becomes onItemChildClick with the same signature. I keep the existing null-adapter early return and leave the available list without a listener. A wrapper layer that maps old names to new ones would only keep the confusion alive, so I take the direct rename.

All users have to move together, or the override keywords will fail to compile against the renamed interfaces. So I sweep the other adapter users in the same pass. Comments that still name Y, q or C need a look so they don't point at methods that are gone. A test should pin down three things: tapping a child view in the received list still reaches onItemChildClick with the right position, the available list stays unclickable, and both lists show the data they were given.